The feed list misbehaves in a few places. On multi-step feed cards, the action handlers advance to a next content step even when the card is already on its last one, instead of finishing. The feed type handled as position 128 never gets its feelings comments filled in, although the other comment-capable types do. After appending a loading row or a new page of feeds, the adapter reports insert positions that are past the end of the list, so RecyclerView animates or binds the wrong rows. All three should behave correctly and consistently.

In the two action handlers near line 1226 and 1253, a feed with non-null getFeedContents() advances topAction and sets status 1 when getFeedContents().size() is greater than getTopAction(). If topAction is an index into the contents, then on the last item (topAction == size - 1) that test still passes. topAction moves to size, which is past the end, and the else branch that finishes the card is only reached on a later action. The guard should check that a next item exists, meaning size > topAction + 1. Both handlers share the same pattern, so I fix them together. A feed with a single content item should now go straight to the else branch.

In the feelings binding block, each holder type is cast by getFeedPosition() and given setFeelings with the same arguments. Type 128, held by FeedHolderTypeTwentyNine, has a commentContainer but no branch. I add a branch matching the others rather than reworking the chain, because the cast pattern is already set up. I still need to confirm that FeedHolderTypeTwentyNine exposes commentContainer with that signature and that 128 maps to it in onCreateViewHolder.

The notify calls are off by one. After feeds.add(loadingFeed), the new item sits at size() - 1, but the code passes size(). After feeds.addAll(newFeeds), the range starts at size() - newFeeds.size(), but the code passes size(), so the whole range is reported past the end. I compute the index after the mutation instead of capturing the size before it, which keeps the add calls untouched. The early return ahead of addAll probably covers empty input. It still needs a look whether the method can otherwise be reached with an empty newFeeds, though a zero-count range insert is harmless.

Tests should cover three things. First, an action on the last content item takes the finishing branch and leaves topAction unchanged, while an action on an earlier item advances it by one. Second, a 128-type holder receives its feelings. Third, with a mocked adapter observer, appending a loading row reports size - 1 and appending N feeds reports a start of oldSize and a count of N.